QueueWorker keeps its encryption keywords in a field called EK and takes them through a constructor parameter called EKWs. These cryptic names make the worker hard to read. It should use a clear descriptive name, in line with the naming cleanup going on elsewhere in the engine code. Behaviour must not change.

QueueWorker takes an EncryptionKeywords object in its constructor as EKWs and stores it in the final field EK. When it processes a job it passes that object unchanged to job.getJob().start. The abbreviations say nothing that the type name doesn't already say, and they clash with the field style nearby, such as threadName and engine. I'll rename both to encryptionKeywords. The constructor assignment then has to be written as this.encryptionKeywords = encryptionKeywords, because the parameter shadows the field. If I dropped the "this." the field would never be assigned, and since it's final that should fail to compile, so I'll be careful there.

This is a pure rename. The order and types of the constructor parameters stay the same, so callers of QueueWorker don't change. The field is private, so no other class refers to it. A test only needs to confirm that a job started by the worker still receives the same EncryptionKeywords instance that was given to the constructor.